The Dorsalor data fields have meaningless names such as firstId, secondId, minValue, maxValue and radius. Readers of the prayer-switching code in HighAlchLootTask cannot tell which projectile means ranged and which means magic. The fields should be renamed to say what they hold, with no change in behaviour.

In getProtectionPrayers, HighAlchLootTask fetches the nearest projectile matching DorsalorData.firstId or secondId. If that projectile's remaining cycles are at or below constants[3], it adds PROTECT_FROM_MISSILES when the id equals firstId and PROTECT_FROM_MAGIC otherwise. The logic works, but only that branch tells a reader that firstId is the ranged projectile. The local name firstProjectile says nothing more either. I am renaming the DorsalorData fields to rangedProjectileId and magicProjectileId. The other fields get names that match their uses: rockfallGraphicsId, trackedObjectId, lootNames, boostingLootNames, altarLocation and monasteryRegionId. In this method I will also rename the local to projectile.

The values still come from the same constants slots, so behaviour does not change. Every reader has to change with the rename: KillingRatsTask, PrayerFlickTask, LootTask, DorsalorTask, DorsalorEventHandler and ArenaTasksTest. Other references probably exist and still need a search so the build compiles. The existing tests should keep pinning down the mapping: a ranged projectile at or under the cycle limit gives PROTECT_FROM_MISSILES, a magic one gives PROTECT_FROM_MAGIC, and one past the limit gives PROTECT_FROM_MELEE.